The weather forecast in Settings only turns on for users whose location has a positive latitude and a positive longitude. Anyone who sets a location in the southern or western hemisphere, where coordinates are negative, finds the forecast shown as off. A location anywhere should enable the forecast, with only an unset or exactly-zero coordinate disabling it.

Right now `PersistentManager.checkWeatherForecastEnabled` requires both `latitude > 0.0F` and `longitude > 0.0F`. Its comment treats "positive" as meaning "set", so any negative coordinate counts as no location. That leaves most of the world without a forecast. I'll keep the null checks and the existing rule that an exact 0.0 disables the forecast, and change the comparisons to `!= 0.0F`. That matches the comment's intent that zero means unset, and it accepts negative values in both axes. I considered using an absolute-value or range check, but that adds nothing, because the only real sentinel here is zero. I'll also update the comment so it explains that west and south are negative.

For the test, the location picker test in `SettingsJobsTest` currently releases the touch in the north-east quadrant. I'll move the release point to the south-west. Then I'll assert that the server stores a latitude of about -22.5 and a longitude of about -45, and that the local database stores a latitude of about -22.5, waiting until the longitude drops below 0. After that the test presses back and checks that `settingsWeatherForecastCheckBox` is checked, which pins down the negative-coordinate case end to end.